On the sign-in-with-mobile screen, and likewise on the sign-in-with-email screen, the content draws up under the status bar on a normal launch. The content should sit below the status bar whenever the screen opens, so it stays readable and tappable.

ActivitySignInWithMobile's single-argument onCreate inflates the binding and sets the view model and click listener, but it never offsets contentLayout from the top. By the comment I'm about to write, the only place that accounts for the status bar is the two-argument onCreate, and that one runs only in persist-across-reboots mode. So on an ordinary start the content ends up under the bar. The simplest fix is to set contentLayout's top padding right after the binding is wired, to mViewModel.statusBarPadding.get() plus 35. I keep the existing left, right and bottom padding.

I could move this into the base class. But the email activity needs the same line and has its own base, so I'll put it in both activities directly. A test should open each screen from the login activity and assert that contentLayout's paddingTop equals statusBarPadding plus 35.